EnumEntriesList's equality check compares element names through the project's ObjectUtils helper. Other classes are moving their null-tolerant object comparisons onto the Kotlin runtime's equality primitive. This one should follow suit so the codebase uses one comparison routine, with equality semantics unchanged.

Right now EnumEntriesList decides equality from three things: the other object is an EnumEntry of kind EntriesKind.enumKind, its serial name matches name, and ObjectUtils.equal says Objects2.elementNames of both sides match. The class doc says equality depends only on kind, serial name and element names, so the element-name comparison must stay null-tolerant and value-based. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that. It returns true when both are null, false when only the first is null, and otherwise calls equals. I'm using it rather than java.util.Objects, which some neighbouring files import, because CallbackDispatcher and SwitchLambda are moving their ObjectUtils calls onto Intrinsics too, and one routine is easier to reason about.

The only other edit here is the new import. Whether ObjectUtils is still used elsewhere needs a look before anyone removes it. A test should pin down a few cases. Two entries with the same kind, name and element names compare equal. Entries that differ only in element names do not. Null element lists behave as before.